The app builds its backend API addresses with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. This happens in the refund screen and in many other screens and fragments. The backend is expected to be reached over HTTPS, so every one of these requests should use "https://" instead. That way the app keeps working against the HTTPS endpoint.

In this activity, puanduan() builds the refund-query URL by prefixing "http://" to ZzhtConstants.ZZHTWAI, then appending the order id, and posts it through JsonRes. The refund-confirm call does the same for the order/refunded endpoint through HttpRequest.post. Both carry the bearer token. I want both to use "https://" so they match how the backend should be reached.

The code suggests a cleaner route: put the scheme into ZZHTWAI or into a shared base-URL constant. But the scheme is hand-concatenated in many screens, such as order delivery, goods, chat, catalog and preview. Some call sites might rely on ZZHTWAI being only a host. So I keep the edit minimal and swap the literal prefix at each call site, leaving paths, parameters and headers as they are. I still need to search the whole project for any remaining "http://" + ZzhtConstants.ZZHTWAI so that none are missed. A check should confirm that the refund query and the refund-confirm request both go out with the https scheme and that their handling of success responses is unchanged.